Rotating the main screen breaks things. After the activity is recreated, the restored fragments and a second ad helper act on state left over from the old instance. The shared interstitial ad can be set up again, and the genre picker keeps views in static fields, so its dialog can end up tied to the dead activity. After a rotation, the list should load again, the interstitial should still load and show from the drawer, and the genre dialog should open on the current activity.

Today SoundCloudActivity passes savedInstanceState to super.onCreate. That lets the framework restore fragments, and those fragments probably inject dependencies before initialInjector() has run. AdHelper always calls setAdUnitId on the InterstitialAdSingleton. A second AdHelper made after recreation therefore sets the id again on an ad that already has one, which the ads SDK probably rejects. GenrePickerHelper holds its CardView fields as static, so a picker built for a new activity shares views with the old one. The timerCloseDrawer Timer is never cancelled, and its delay of 10000000 ms is far too long.

The fix is to call super.onCreate(null) and rebuild the fragments fresh instead of reordering injection around restored ones. AdHelper should set the unit id only when getAdUnitId() is null, so the singleton keeps the id it already has. The CardView fields become instance fields. The drawer timer becomes a single field that onDestroy cancels, and its delay drops to 10000 ms. Passing null does throw away fragment state, but the list reloads anyway.

The new DrawerJobTest case starts the activity and calls controller.recreate(), then takes the new activity. It waits for titles to show and for the shared ad to be loaded. Tapping the display_ad drawer item should consume the ad, so isLoaded turns false. Clicking genreTab should open a dialog whose ContextWrapper base context is the recreated activity, checked with assertSame, which catches state left behind by the old instance.